ReturnTypeChecker holds its type provider as an unclear function type, mn2, and compares types through an unclear helper, ki3. Related classes are moving to Kotlin's standard Function1 and Intrinsics. This checker should accept and use the same standard types so it keeps working with them.

Today ReturnTypeChecker stores a provider of type mn2<jv3, bw3>, and its constructor takes a raw mn2. The check in b asks the provider for the built-in type, passing it vm1.e(functionDescriptor). It then compares that type with functionDescriptor.j() using ki3.a. Lambda classes such as CachedValueLookup, ReflectedMethodFactory and CheckSameDeviceFunction now implement Function1 instead of mn2. Callers will probably start handing those in, so the field and the constructor parameter should become Function1, and the comparison should go through Intrinsics. I keep the constructor raw, as it is now, so existing call sites don't need generic changes.

The behaviour should not change. The description is still "must return " followed by the type name, and b still tests the return type against the provider's result. One thing needs a look: b still calls the provider through K, while the migrated classes now implement invoke. I need to check which method name Function1 exposes here. A test should confirm that b returns true when the return types match and false when they differ, and that passing "Int" gives the description "must return Int".